The message screens still call helpers that ServerApi and DensityUtil are being consolidated away from: the old thumbnail, scaled-image and fetch method names. The history adapter, the conversation list and the image preview should all use the unified server and density helpers, so the messaging feature keeps building and loading avatars consistently.

The history adapter works out avatarSize through DensityUtil.dipToPx at 48dp. It then requests avatars through ServerApi.getThumbnailUrl, passing that size as both width and height and falling back to activity.defaultAvatar. Elsewhere the same job goes through getScaledImageUrl and getThumbnailUrl. Message loading uses fetchPage and getMessageHistory. The API is settling on one image-URL helper, imageUrl(context, url, width, height), and on dip2px. So these call sites need to move, or the feature stops compiling. I keep the arguments identical, so requested sizes and the placeholder stay as they are. I only swap the names rather than adding adapter shims, since a parallel set of names is what made this confusing in the first place.

The other message files need the same treatment. MessageListAdapter should also pass defaultAvatar so empty avatars get a placeholder. The image preview should read imageUrl, title and a plain description from the image model. The load tasks should call getLastMessages and loadMessages, with params as the action argument. Tests should check that the history adapter asks for a 48dp-square avatar and shows the default avatar while it loads or when the load fails.